The overlay on an item slot keeps repainting at the wrong times. For a task, it repaints while the task is usable, when it should repaint while the task is cooling down. It also fetches the cooldown tracker through an accessor that doesn't match how other views get it. The overlay should refresh continuously during a cooldown and settle once the task is ready.

In OverlayWidget the draw pass clears needsRedraw first. It sets the flag again only when the slot holds ArticleManager.EMPTY, or when the article has flag2 and is a Task that CooldownManager.canUse approves. That is backwards for a cooldown indicator. A usable task's overlay doesn't change, so repainting it every pass is wasted, while a task that is cooling down needs a fresh frame each pass but gets none. The comment says the same wrong thing.

I'm flipping the check to isCoolingDown(state, task), which ItemSlotView already uses. I'm also fetching the CooldownManager through getMoveController(), which is how ItemSlotView now reaches it, in place of getCooldowns(). Negating canUse would be a different rule, since usable and not cooling down may not be exact opposites. I'll correct the comment too. The empty-slot case and the null-article case stay as they are. A test should check that needsRedraw is true while a task is cooling down, false once it is ready, and true for an empty slot.